The settings screen carries confusing names. The method that shows the interval picker is named like a view class, and the intent that starts TimeService is called an alarm intent. Readers misread the code. The names should say what the code does, with no change in behaviour.

In SettingsActivity, a button's onClick calls AlertDialogView(). That method builds the interval picker dialog. On "Yes" it stores the interval and the screen width through GlobalVariable, starts TimeService, and shows the "Wallpaper Set Sucessfully" toast. The method name is capitalised like a type and says nothing about the interval. The intent is named getAlarmIntent, but it only targets TimeService and starts a service, with no alarm involved. I'll rename the method to showIntervalDialog and the local to serviceIntent. These are pure renames. I keep the body, the System.out debug print, and the toast text as they are, so nothing a user sees changes.

The method is private, so the onClick call is probably the only caller. I'll still search the file for any other reference before renaming. MainActivity's tab-spec constants also carry INBOX/OUTBOX names for the SunRise/SunSet tabs, so they get the same clean-up. No new test is needed. The check is that tapping the button still opens the dialog and that confirming still starts TimeService.